In the common input popup, the popup window's width is given as a bare -1 literal. The popup should still span the full width, but the code should say so in a way readers understand at a glance, without having to remember what -1 means.

In CommonInputPopup, the PopupWindow is created lazily the first time it is null. It gets popupView, a width of -1, and heightBelowAnchor. That height is the screen height from ScreenUtils minus the anchor's bottom edge on screen, taken from getLocationOnScreen plus v.height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup is already full width. The only issue is that a magic number hides that intent.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. Behaviour does not change, because the constant equals -1. The height stays as it is. It is a computed pixel value, not a layout constant, so nothing in it should be named. Nothing else needs to change. A test only needs to confirm that the popup still opens at full width, with the same height below the anchor.